The remote report actions need to return a multi-answer variable's stored value in full. That value holds several codes and "m" missing markers separated by spaces, for example "1 2 m m". The current tests only use the single-coded q1, so nothing shows whether such a value survives or gets cut at the first space. The "surveydata" report with a space-separated "variables" list should return every requested variable, in the order asked, as name/value pairs. Report clients depend on getting whole answers.

The test fixture writes each case in the format the case store uses: a header, then one "name value" line per variable. One of the cases used for the reports (lfd 6) has only q1, and the rawdata check only looks for q1 with value "1". So a value that contains spaces is never exercised. If the case reader or the report builder splits a line on whitespace and keeps only the second token, a multi-answer q2 would silently become "1". I still need to check how the case parser and the surveydata/rawdata builders get the value. Everything after the variable name has to stay intact, including the "m" markers, and only the separator after the name should be split.

To cover this, I add "q2 1 2 m m" to case 6 only, after the formatted CASE text. The other cases stay as they are, so the quota and WebCATI checks are not affected. For rawdata I keep the whitespace-stripped q1 check and add a check for the literal "\"value\": \"1 2 m m\"". That check relies on the pretty-printed spacing, so the spaces inside the value cannot be stripped away.

For surveydata I request "q1 q2" through "variables" and compare the "vars" member, re-serialized through JsonParser, against one exact compact array. That pins three things at once: both variables are present, the order follows the request, and q2's value is the whole string. An exact comparison also catches any extra entries that might leak in, such as _finished.